The archive screen's fragment is very hard to read and maintain. It extends a class called `k` and overrides methods named `c`, `a` and `b`. It calls `b()` and `a(...)` for what are really everyday fragment operations, and it builds dialogs and storage-tree lookups through classes with names like `a_2`. Nobody can tell which lifecycle hook or API call is meant without tracing signatures. I want the fragment written against the standard, documented support-library names, with the same behaviour as today, so that future changes to deleting, listing and dating archives can be reviewed with confidence.

Right now the fragment extends `k` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(boolean)` and `b(MenuItem)`. It reaches its host with `b()`, reads strings with `a(int)`, launches intents with `a(Intent)` and checks visibility with `h()`. From their bodies these are plainly `onCreate`, `onCreateView`, `onAttach`, `setUserVisibleHint`, `onContextItemSelected`, `getActivity`, `getString`, `startActivity` and `getUserVisibleHint`. The names themselves say none of that. The same letter does different jobs depending on parameter types, so I have to map every call by its signature and never by its name.

The storage-tree and dialog code has the same problem, and there it hurts more. In `deleteArchives`, in the single-archive add path and in the background scan, `a_2.a(ctx, uri)` opens the granted tree and `b(name)` looks up a child. `a(name)` creates the backup folder when it is missing, `f()` deletes, and `d()` gives the modification time. These correspond to `DocumentFile.fromTreeUri`, `findFile`, `createDirectory`, `delete` and `lastModified`.

The dialog builder is where the letters trip you up most. `a(String)` sets the title and `b(String)` the message. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. `b()` with no arguments creates the dialog, but `c()` shows it. The fragment-level `b()` means something else entirely. I will rewrite these with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, keeping each call in its current position.

I choose a straight rename to the real API over refactoring while I'm in here. The repeated "first persisted grant, then find the backup folder by name" block appears three times and invites a helper. I'm leaving it alone, because mixing a restructure into a rename would make the renaming hard to verify. The `@Override` annotations help here. Once the class extends the real `Fragment`, any lifecycle hook I map wrongly will fail to compile rather than silently stop being called. The imports change to match: `android.support.v4.app.Fragment`, `android.support.v4.provider.DocumentFile` and `android.support.v7.app.AlertDialog`. The comment in `LoadArchivesTask` that refers to `b()` returning null should refer to `getActivity()` instead. The point it makes still holds: the application context is captured on the main thread because the task outlives the screen.

Edge cases stay exactly as they are. A missing backup folder or a missing file in the tree still skips deletion and still leaves the date at its default. The listing paths still create the folder when `findFile` returns null. The super call in `onContextItemSelected` still runs whether or not an action was handled. The one-argument `startActivity` in the menu cases stays separate from the `getActivity().startActivity(...)` calls used for installs. Those install calls keep `FLAG_ACTIVITY_NEW_TASK`.

The rest of the project has to move at the same time, or it won't link. `AppListFragment` needs the same treatment, including `onViewCreated` and `registerForContextMenu`. `SettingsFragment` uses the same builder and `DocumentFile` calls, where `c()` becomes `canWrite()`. `MainActivity` extends `c` and uses `k`, `p`, `t` and `q`, which become `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `MenuItemCompat`. There are probably further call sites elsewhere that still need a look.

To test this, I'd check that the project compiles with every override resolving. On-device checks should confirm the following: archives list with the "installed" status, the details dialog shows path, size and date, delete asks for confirmation and removes files on both internal storage and a granted tree, and dates on a granted tree come from the tree's last-modified value.